Our binding classes set plain text on TextViews through the project's own TextBindingAdapter helper instead of the standard androidx data-binding TextViewBindingAdapter. Text binding should go through the library adapter everywhere, so that there is one consistent path and the in-house text helper stops being a dependency for these screens.

Right now this team waiting screen's executeBindings calls TextBindingAdapter.setText(this.tvName, viewModelFromNameGet) whenever the 0x1c dirty bits are set. The value is just a name string, so androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, should cover it. I'll swap the call, drop the unnamed.TextBindingAdapter import and add the androidx one. The surrounding dirty-flag check and the click binding for tvOk stay the same. I'm keeping the call site rather than assigning tvName.setText directly, so this matches the other binding classes.

The same swap goes into the other binding impls: the p2p and face waiting screens, join team, team info manage, the chat and waiting-join list items, and the group, organization and doctor card bindings. One of them uses a fully qualified name instead of an import. One thing I still need to check is that the library adapter behaves like ours for null values and for unchanged text. It probably skips setText when the text is equal, which would only change redraw timing. A test should bind a name to tvName, then rebind with null, and check what is displayed.